When an existing payroll (Briguna) loan stored with product code 2 is reopened on the Data Pribadi step, it gets treated as an ordinary product 10 loan. The employer section disappears and saving overwrites the product. Opening and saving such a prakarsa should keep it as product 2, keep the Briguna employer fields visible with the stored employer, and save without error.

In PrakarsaBaruActivity, the productTypeSpinner listener treats position 0 as the plain product. It sets productCode to "10" and hides brigunaLayout. Product 2 has no row of its own in the product list, so a stored "2" leaves the spinner at position 0. The listener then fires on layout with position 0 and quietly turns the loan into product 10, and the employer section is hidden. I could add a row for product 2 to the list, but that would offer it as a choice, and it probably changes how other positions map to codes. The smaller fix is an early return: when position is 0 and productCode is already "2", the listener leaves everything alone. The catch is that a user who really picks position 0 on a product 2 loan also gets ignored, which I accept for now.

The test saves a payroll loan for Dinas Pendidikan, then forces tp_produk to '2' in the database and opens Data Pribadi. It should check that briguna_lo is visible, that instansi starts with the employer, that saving shows "Berhasil Update Data Pribadi", and that getTpProduk is still "2".